The store-selection presenter relies on its own Statics constants and its own reset call, unlike the sign-in and sign-out flows. It should request onboarding contributions with the app's shared source identifiers and clear user state the same way those flows do when a store is picked.

Right now, when no onboarding popin is shown, the presenter passes Statics.CONTRIBUTION_PAGE as both the first and second request parameter, null as the third, and Statics.CONTRIBUTION_CHANNEL as the fourth. On store selection it saves the transport zone and shop to PreferencesHelper, then calls Statics.resetStoreSession() before resetCatalogInteractor runs. Sign-in and sign-out are moving from resetBasketState to resetUserData, so this presenter is the odd one out. I'll use Statics.mcomSource for both page slots and Statics.onboardingSource as the channel. The comment saying one value fills both slots stays accurate.

I'll call resetUserData rather than keep a separate store-only reset, so every path clears state the same way. I still need to check that resetUserData doesn't undo the transport zone and shop just written. Those go through PreferencesHelper, so probably not. The reset must still run before the catalog reset, which is what starts the basket reset. A test should check that setRequestParams gets mcomSource twice, then null, then onboardingSource, and that store selection calls resetUserData before resetCatalogInteractor.execute.